The address, participant and note detail overlays each carry their own copy of the same edit-in-place plumbing: inflating the form overlay layout, inflating a menu, showing an edit item only while viewing an editable item and a save item only while editing, and switching into edit mode or saving when those items are tapped. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want the behaviour defined once and shared by these overlays. Each screen should keep its current menu, edit rules and saving, and the address screen should still close on back even while editing.

Today AddressDetailsActivity extends DMOverlayActivity and handles everything itself. It overrides attachContentView to inflate activity_form_overlay. It keeps its own formGenerator and editing fields. onCreateOptionsMenu inflates R.menu.address_details. onPrepareOptionsMenu shows address_details_edit when not editing and the address is not read-only, and shows address_details_save only while editing. onOptionsItemSelected sets editing and calls showForm for edit, and calls save for save. The participant and note overlays have the same structure and differ only in their menu resources, item IDs and the edit condition. For notes the condition also requires isModifiable.

The cause is plain duplication. I plan an abstract overlay base class between DMOverlayActivity and these screens. It holds formGenerator and editing as protected fields, inflates the form layout, and implements the three menu callbacks. It gets the menu resource, the two item IDs and an editability check through abstract hooks, and reaches showForm and save as abstract methods. I could extract a helper object that each activity delegates its menu callbacks to. That would still leave three sets of boilerplate overrides, plus the layout inflation and shared state, so a base class is simpler here. Every one of these screens already extends DMOverlayActivity, so there is no competing superclass.

In this activity, showForm and save change from private methods to protected overrides, and the fields and the unused Menu, MenuItem and ViewGroup imports go. canEdit returns !address.isReadOnly(), which matches the old visibility rule exactly. save must keep its documented behaviour: an invalid form saves nothing and the screen stays in edit mode. For the note screen, canEdit has to combine isModifiable and !isReadOnly so the old rule does not narrow by accident.

Back handling needs care. The base will by default turn back into "leave edit mode without saving" and redraw the form, but the address screen has always closed on back. I give it a backLeavesEditMode hook and override it to false here, documented as "back closes the screen even while editing". The participant and note overlays will get the new default. I still need to check whether they previously had their own back handling, or whether this changes their behaviour. Other users of activity_form_overlay or these menus probably need no change, but that also needs a look.

Tests should pin down several things. The edit item appears only when the screen is not editing and the address is not read-only, and the save item appears only while editing. Tapping edit switches to the editable form. Saving an invalid form leaves the screen in edit mode and stores nothing. A valid save behaves exactly as before. Pressing back while editing an address closes the overlay. For the participant and note screens, back while editing should return to the read-only form.